CallPresenter no longer fits the reworked process-wide in-call state manager. That manager now has different registration calls and different callback names for in-call state changes and ringing calls. As a result the presenter would stop receiving those updates and no longer refresh its display. It should register on attach, unregister on detach, and react to both notifications as it does today.

Today CallPresenter registers itself in attach through addCallSettingsListener and addCallStateListener, and detach removes both the same way. It handles the two notifications in onCallManagerStateChanged and onCallStateChanged. CallManager2 now keeps one listener set per interface except CallListListener. It exposes registration as overloaded addListener and removeListener, and the callbacks are named onStateChange for CallSettingsListener and onIncomingCall for CallStateListener. The presenter implements both interfaces, so a bare addListener(this) cannot pick an overload. I cast this to the intended interface on each call.

Detach has to mirror attach exactly, with the same two casts, or the presenter keeps getting callbacks after it is gone. I keep the callback bodies as they are and only rename the methods. When attached, state changes still go through the state-3 rebind path, and the second callback still calls updateDisplay(false). Subclasses of CallPresenter that override the old method names probably need the same renames, and I still need to check them. CallCardPresenter is moving to onStateChange in the same effort. A test should show that attach places the presenter in both listener sets and detach clears it from both. It should also show that each callback refreshes the display only while the model is attached.